Screens wire the title bar's back button through an untyped view lookup, unlike the typed lookups used for the title and other views. The back button should be referenced as the image view it is, consistently across screens, while tapping it still closes the screen.

In initView this activity sets the immersion bar and the title text "相关联系人", then attaches a finish() click listener to whatever findViewById(R.id.back) returns, with no cast. The title is already cast to TextView. So the back control is the one title-bar element handled untyped, and the same pattern repeats across many activities. I want it cast to ImageView everywhere, which means adding the android.widget.ImageView import where it is missing.

The risk is a layout where R.id.back is not an ImageView. The cast would then throw a ClassCastException at startup instead of silently working. I still need to check each layout, or the shared title-bar include, for R.id.back before relying on the cast. Behaviour should stay the same: the listener still calls finish(). A test should open the contacts screen with a valid dwellerFamily extra, tap back, and confirm the activity finishes without a crash.